The names around the notes list and its states mislead. The review-count label keeps the list it counts from under a name that says it already holds only reviewed notes. In fact it holds the whole list, and the reviewed count is worked out against the checked set on each call. Names along the notes panel and entry list show the same problem, with page-count, selection, text and translate names on states that hold other things. The names should describe what each value really holds. The label and the rows must look and behave as they do now.

ReviewCountItem takes an ArrayList and a checked-state holder. In both branches, the plain list item for kind 0 and the text button after the add-note icon for any other kind, it walks the list. It counts the entries whose id is in the Set held by checkedState and shows that count against the list size. The field is called reviewedNotes. That reads as if the list had already been filtered, so the count against its size would look circular. It is the full list of notes. The class comment repeats the wrong impression.

I am renaming the field, the constructor parameter and the two local reads to notes, and fixing the comment to say "the entries of notes". The behaviour stays the same. The empty-list case still skips the loop and never reads checkedState, so it shows 0 of 0. The list is still stored by reference, so later changes appear on the next call. I am renaming rather than copying or filtering the list because the label needs the total as its denominator.

The same cleanup runs through NotesPanel, EntryListContent and RowEditorContent. There the states passed down become sharedNotes and roleOrConfirm, or role, to match how they are used. For example, RowEditorContent compares the role state with "editor" and hands the notes state to NoteStatusUpdater. The constructors keep their parameter order, so positional callers probably need no edit. I still need to check for any direct reads of the old field names elsewhere. A test should check that both label kinds show the same counts as before, including the empty list.